The help screen's small highlight card binding doesn't behave like a standard view binding. It implements an unclear interface, exposes its root through an unclear `GradientCard1()` method, and resolves layout and id resources through a bare `R` that may not point at the app's resources. Callers that expect `getRoot()` and a normal view binding can't use it as one. The icon view is also public, which is wider access than callers outside the module need.

Right now `AjudaHighlightSmallItemBinding` declares `setPrecomputedText` as its supertype and overrides `GradientCard1()` to return the root `CardView`. Both names are unclear and don't match the view binding contract the rest of the help screens expect. Its `inflate` and `bind` use an unqualified `R` for `ajuda_highlight_small_item` and the three child ids. Which `R` that resolves to depends on imports I'd rather not rely on.

I'm making the class implement `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`, still returning `rootCard` with the covariant `CardView` type. I'm qualifying every resource reference as `com.daldadex.R` so the layout and ids come from the app's resource class no matter what is imported. The `bind` flow stays as it is: it tracks the current id, looks up icon, then text, then container, and only constructs the binding when all three are found. `inflate` still inflates without attaching and only adds the view when `attachToParent` is set. I'm also narrowing `ajudaHighlightSmallItemIcon` to `internal`, so any caller outside the module that reads the icon probably needs a look. The sibling `AjudaHighlightItemBinding` gets the identical treatment, including its icon, so the two stay consistent.

A test should inflate the layout and check that `getRoot()` returns the inflated `CardView` and that the three fields are the matching children. It should also remove each child in turn and confirm `bind` fails rather than returning a partial binding, with the failure probably reporting the missing id's name.